The HTTP engine that sends Apollo GraphQL requests over the Netflix MSL/Volley path calls a request class and callback whose names (values, AuthFailureError, NetworkError, valueOf) say nothing about what they do. This makes the success and failure paths hard to read and easy to mix up. The code should read clearly, with names that describe each role, and behave exactly as it does now.

Right now NetworkHttpEngine.execute suspends in suspendCancellableCoroutine and builds a `values` request from the Apollo HttpRequest. It passes an anonymous `values.AuthFailureError` whose `NetworkError(IOException)` resumes the continuation with an ApolloNetworkException. Its `valueOf(statusCode, headers, bodySource)` turns the result into an HttpResponse, or fails the call when the body is null. These names are misleading. A method named valueOf is the success handler, and an interface named after an auth error is a general callback. I plan to rename the request class to NetflixApolloMslVolleyRequest, its callback interface to Callback, and the two methods to onFailure and onResponse. I will update the import to match.

This is a rename only. The wrapping in ApolloNetworkException, the null-body check and the status-code handling stay the same. Adding a wrapper or aliasing the names here would leave the confusing names in place at the source, so I rename the declarations themselves. The request class and any other implementers or callers of the callback have to change with it. Related GraphQL types such as the client config, mutations and queries are getting readable names too, so their call sites need the same update. A test should confirm that an IOException still surfaces as ApolloNetworkException and that a missing body still fails the call instead of producing an empty response.